The product list adapter that shows operator products no longer builds. It imports a drawable helper and a pick-listener package that are not where it expects them. It also calls single-letter methods on the shimmer layout and the view holder whose meaning is unclear and which do not match the published APIs. The adapter should compile against the real shimmer and RecyclerView APIs and the project's current listener package. Behaviour must stay the same: placeholders while loading, the kosong/gangguan backgrounds, and picks that pass the chosen product and operator to the listener.

Today, onBindViewHolder starts the shimmer with d() when loading2 is set. Otherwise it calls e() and b(null) on the shimmer layout before binding the title and the other fields. The background drawables come from AppResources.DrawableLoader.load. The row click handler asks c() for a position, skips the click when it gets -1, and otherwise calls listener.onPick with the filtered product and the operator. The build fails because AppResources and the app.listener package are not there. The neighbouring adapters and dialogs point at this helper under several different paths, so the reference can't just be fixed in one place.

I'll map each call to the API it clearly stands for. Since d() runs during loading and e() plus b(null) run when it ends, they read as startShimmer, stopShimmer and setShimmer(null). The c() call next to a -1 check reads as getAdapterPosition, which returns NO_POSITION (-1), so the existing guard still holds. I'll load drawables with ContextCompat.getDrawable rather than bring back a wrapper class, because OperatorProductAdapter, SimpleDialog and PaymentFlow are moving to the same call. One shared call is better than a helper that already exists under conflicting package names. The listener import moves to app.callback. I still need to check that OperatorPickListener lives there with the same onPick signature.

The bind order stays as it is. An exception inside the try block still skips only the rest of that block, and the backgrounds still favour kosong over gangguan, with no background when neither is set. A test should check that a loading row starts the shimmer, and that a loaded row stops it and shows the right background for kosong, gangguan and neither. It should also check that a click at NO_POSITION or during loading never reaches the listener, and that a valid click passes filteredProducts at that position.